Several tests in the stock vouchers test class build an entry voucher the same long way each time. They create an EntradaNote, date it today, make a detail line with a quantity, set its product and add it. This happens four times with only the product and the quantity changing, so the setup hides what each test actually checks. I want each test to get "an entry of N units of product P into the Central bodega" in one readable step. What each test checks and the results it expects must stay the same.

Right now four tests each build an entry voucher by hand. They create an EntradaNote, set fechaEmision to a new DateValue, get a DetalleVD from the existing line helper with a quantity string, set idProducto and add it to detalles. The transfer tests save that voucher straight away. The history test and the movement-report test also set titulo before saving. The second transfer test goes further and reuses the same EntradaNote object. It clears its detalles, builds a new line of "1", sets idBodega to the Patio bodega and saves again. That reuse only works because the earlier save did not leave anything on the note that matters.

I'll add a small static helper next to line and stock, taking a product id and a quantity string and returning a ready EntradaNote. Making it return the note without saving is what lets it serve every case. Two tests need to set titulo, and one needs to change the line's bodega, before saving. A helper that also saved and returned the number would fit only the simplest call sites. The transfer tests can still write saveVoucher(h.session, entry(movido, "5")) on one line. Purchase payments get a different split, with payInCash pulled out in PurchasesJobsTest building and inserting the payment and returning its id.

The second transfer test is the one to handle carefully. Instead of clearing and refilling the first note, it will build a fresh entry(movido, "1") and set idBodega on detalles.get(0). Each save then gets its own object, which is cleaner than the old reuse and no longer depends on what saveVoucher does to the note it is given. For detalles.get(0).idBodega to compile without a cast, detalles has to be typed with DetalleVD elements. The old code builds d as a DetalleVD variable but never reads a line back out of detalles in a typed way. Elsewhere the file casts what comes back from transferVoucherDaoGetVoucher(...).detalles.get(0), which suggests those lists may be raw. I need to check how EntradaNote declares detalles. If it is raw, I'll keep a local DetalleVD, or cast, so the setup stays the same.

The doc comment will say the line goes into the Central bodega. I'm relying on line() leaving idBodega at whatever default the tests already treat as Central, because none of the replaced code sets a bodega for the first entry. I won't add any bodega parameter, since the only override is the single Patio case. Nothing outside this test class has to change.

No new test is needed. The existing assertions are the check: stockPosterior of 3 after moving 2 out of 5, the listing and history titles, and the single row in stockMovementReport. All of them should pass unchanged. If any of them moves, the helper is building something different from the old inline code, most likely the bodega default or the line typing.